The list widget and its adapter and decoration are driven through single-letter methods such as `list.a(0)` and `adapter.d()`. Nobody can tell from these calls what they do. Tests and screens should instead call the list API through clear, descriptive names, and their behaviour should stay the same.

In this test, `list.a(...)` is used twice. One call scrolls back to the top before the pull-to-refresh. The other moves to the last adapter position so the footer asks for the next page. The same opaque calls appear in the other tests and in `HomeFragment`, where `a`, `b`, `c` and `d` stand for decoration padding flags, header count, add header, clear and set-no-more. Since the list class now exposes a descriptive `scrollToPosition`, I am switching the calls to it rather than adding helpers in the harness that wrap `a`.

The arguments do not change: position 0, and `adapter.getItemCount() - 1`. Item count probably includes the footer, so that index still lands on the footer view. The paging loop, the waits and the asserts stay as they are. That includes the checks that the count equals the total and that the last child reads "[No more]". These tests should keep passing as they are, which shows the renamed method scrolls exactly as before. I still need to check every other caller of the old names across the project.